On the dashboard, if a user opens the broker schemes tab and switches to the news feed tab before the schemes finish loading, the scheme list still appears when it arrives. It shows over the news feed. Late results should stay hidden unless the schemes tab is still the selected one.

The schemes tab in DashBoardFragment makes rvBrokerSchemeList visible and starts observing mHomeFragmentViewModel.scheme. When the resource arrives, the success handler builds mBrokerSchemeAdapter and unconditionally sets rvBrokerSchemeList to VISIBLE. Nothing in that path checks which tab is current. So a response that lands after the user has moved to the news feed tab shows the scheme list over the news feed, which that tab's handler has just made visible. I'll guard the visibility assignment with the selected-tab indicator, viewBrokerScheme1 being VISIBLE. The adapter can still be attached so the data is ready. Each tap also adds a fresh observer, so I'll remove the observers of the previous load, modelSchemeLivaData, newsLivaData and newsfeedLivaData, before observing again. This keeps stale handlers from piling up.

The test in DashboardTest taps llBrokerScheme1 with performClick, which probably doesn't wait for the load. It then clicks llNewsFeed1 and asserts that the scheme list is GONE and the news feed list is VISIBLE. It then taps the schemes tab again and checks that the list is shown, so the normal path still works.